When files are collected from nested folders, each entry's path is built from the top-level file name rather than the folder where the file was actually found. Files in subfolders therefore get wrong paths and can't be opened. Every collected entry should carry its real location at any depth.

The recursive collectFiles walks a directory's entries. For each entry name it opens a child using dir.getURL() plus that name, which is the correct location. For plain files, though, the FileEntry is built from this.myFileName plus the bare name. At the top level that may happen to match. Once recursion goes into a subfolder, the bare child name is still appended to myFileName, so the entry points at a path that probably doesn't exist. Subdirectories recurse with the child connection, so dirUrl already reflects the current folder at every depth.

The fix is to build the FileEntry from dirUrl, the same string used to open the child. That keeps the opened path and the recorded path identical. I'll also update the comment to match. A test should nest a file two levels down and check that its entry path equals the folder URL plus the file name. It should also check that a top-level file's path is still correct.